The countdown handlers in the physical activity screens hold their activity in a field named `softReference`, even though it is a weak reference. The name misleads anyone reasoning about when the activity can be collected. The field should be named for what it actually holds, with no change in behaviour.

In this map activity, `MyHandler` is a static nested `Handler` that keeps a `WeakReference<PhysicalOutdoorMapActivity>` in a field called `softReference`. The class comment says the reference exists so the activity is not kept alive. A soft reference has different collection semantics, so the name invites the wrong assumption about how long the activity survives queued messages. `PhysicalActivity` and `PhysicalDialActivity` have the same handler shape with the same misnamed field. I rename it to `activityReference` in all three so they stay consistent. I am not switching the type to `SoftReference` to match the name, because weak is the intended behaviour.

Only the constructor assignment and the `get()` call in `handleMessage` use the field. The early return on `isPause` and the rest of the message handling stay exactly as they are. The field is package-private, so any other reference to it in the package still needs a search to confirm nothing else reads it by the old name. `get()` can return null, and the dereference that follows probably deserves its own look. Because this is a pure rename, the check is that the project compiles and that countdown messages still reach the activity as before.